The codebase casts the result of findViewById, and similar typed lookups, explicitly at many call sites, for example (MyViewPager) and (ImageView). Those casts are redundant now that the lookup is generic. They add noise and lint warnings. They should go, with no change in behaviour.

In this activity, the view pager and the fab are fetched with findViewById and then cast by hand to MyViewPager and ImageView. Since findViewById is generic in the current AndroidX APIs, the compiler infers the type from the assignment target. The cast does nothing except draw a redundant-cast warning. The same pattern shows up in the other activities, fragments and RateUsDialog, and in one ViewModelProvider.get call whose cast to EstimatesViewModel is redundant too. So I'll sweep all of them the same way, not fix one file.

I only drop the cast where the target is a typed variable or field, so inference picks the right type. Cases where the result is used inline, like ((TextView) customView.findViewById(...)).setText in ActivityItems, still need the cast and stay as they are. Behaviour shouldn't change. The cast is still checked when the value is assigned, so a wrong id fails the same way as before. No new test is needed. Building cleanly and checking that the redundant-cast warnings are gone is enough.